The field in CompanyPartnersViewHolder that stores the 6dp margin is misspelled as "nowmalMargin". Rename it so it reads "normal margin". This is a pure readability cleanup that should make the field easier to find and understand, with no change in behavior.

The view holder declares a private int, nowmalMargin, and sets it in the constructor from ViewUtils.dip2px with 6f. The name is clearly a typo for "normal". Anyone searching for the margin or reading the layout math runs into it. Because the field is private, a rename only touches this class. I rename the declaration and the constructor assignment; nothing further down the class reads it. The value and its computation stay the same.

No other file can reference a private field, so nothing outside needs to change. I still want to check that no reflection or string-based lookup uses the old name, though that seems unlikely. The width and height calculations next to it, and the comment about three tiles, are left alone. There is no behavior to test. Compiling the class and confirming that the tiles keep the same 6dp spacing is enough.